The preparation-work ("就业方法课") screens no longer line up with their presenter. The screen contract and both activities now use one set of view callback names, while the presenter still delivers the lesson list through an old callback name and exposes its four request methods under names the screens no longer call. The presenter should deliver each result to the callback the screens implement, and its public request methods should use the names the screens call. Until then the module does not build, and the lesson list, lesson detail and viewing record cannot work.

PreparePresenter has four request methods. Each one composes the model call with RequestUtils.handleResult(getLifecycleView()), subscribes on a new thread, registers the subscription through addDisposable, forwards the bean to a view method in onNext, and shows the exception message as a toast in onError. The list request still calls view.showPrepare. The view contract now declares showPrepareBean, showResult, showPrepareDetail and showPrepareItem. PrepareWorkActivity and PrepareDetailActivity implement exactly those four, so showPrepare no longer exists and the presenter does not compile.

I also want the request methods to match what the screens call: getPrepareList for the lesson list, getPrepareDetail for a single lesson, reportVideoStart for posting the viewing record, and loadData for the older item list that needs both prepareId and uid. I could keep the old presenter names and add aliases, but that would leave two names for each call on a small class. Renaming keeps presenter, contract and views reading the same way. The method bodies stay as they are. The model calls getPrepare, postPrepareRecord, getPrepareDetail and getPrepareItem already match the new contract's PrepareApi, and PrepareRepository implements them, so the repository side needs nothing.

The class header comment and the getPrepareDetail doc mention the old method names, so I'll update them too. Per those comments, only getPrepareList and getPrepareDetail show a loading indicator, and the other two load silently. The renaming doesn't touch that. I still need to search the project for any remaining callers of loadPrepare, submitResult, loadPrepareDetail and loadPrepareItem, probably in the two activities and the lesson fragments, and point them at the new names.

For tests, the useful checks are these. Opening PrepareWorkActivity with a state-1 response should fill the pager through showPrepareBean. Opening PrepareDetailActivity should reach showPrepareDetail and build the video fragment when the state is 1. A failing request should still show its message as a toast. The existing course test that opens PrepareWorkActivity from "my courses" should keep passing.